The settings screen's user agreement, privacy policy and about-us pages always show text hard-coded in the app. The texts should come from a source that can be updated, with the built-in text kept as a fallback when that source is missing. Opening any of these pages should also be tracked as a settings click.

Right now the three click listeners in SettingsFragment pass fixed strings from AboutText straight into openTextDetail. That means the screen cannot show revised wording without a code change. The test for this work builds a SettingsViewModel and expects userAgreement to start with "【用户协议】" when no asset file exists. So the view model probably loads the texts through TextResourceLoader and falls back to built-in text. I read userAgreement, privacyPolicyState and aboutUsState from the view model and use "" if a value is null. The fragment then stays free of loading logic, and the view model is the one place that decides which source wins.

openTextDetail is the one path all three items take, so I call trackSettingsClick(title) there rather than in each listener. That covers every page at once. trackSettingsClick and the viewModel property still need a check that they exist in the fragment.

One edge case: if a LiveData value is still null when the user taps, the detail page opens with empty content. TextDetailActivity still reads the "title" and "content" extras, so those keys must stay as they are. Tests should pin down the fallback texts and the empty result from loadFromAssets when the file is missing.